The Google sign-in result path in SignInListener, used for every kind except 2, depends on a handler whose members have unclear one-letter names, such as client.c, credential.i, .d, .g and .c. It is hard to tell which field is the id token, which is the display name and which is the account id. That makes the login flow risky to maintain. The result handling should read the credential through the standard Google one-tap sign-in client with readable, named fields and callbacks. Existing behaviour must stay the same: failures, analytics, the stored auth model, and the success callback with provider type 3.

For any kind other than 2, onActivityResult casts target to GoogleSignInHandler and passes the result's data to subj1.client.c. It then reads the id token from credential.i, the name from credential.d, a picture-like value from credential.g and the account id from credential.c. If the token is null, it calls onFailure before sending any analytics event. If the token is present, it sends "Me_Login_AutoGoogle_Login_Success", stores a ThirdAuthModel with provider type 3 on a best-effort basis, and calls onSignedIn(3, id, token). An empty id also leads to onFailure. An ApiException, whether from extracting the credential or from inside the success callback, also ends in onFailure.

The problem is readability. The meaning of every field depends on which single letter it happens to be, and nothing in the code ties these letters to the sign-in API. I want the listener to work against a helper built on Identity.getSignInClient. The credential then comes from oneTapClient.getSignInCredentialFromIntent, and the listener reads googleIdToken, displayName, profilePictureUri and id by name. The callbacks get clearer names as well, onLoginSuccess and onLoginFailure. The new helper also owns the BeginSignInRequest and registers its own StartIntentSenderForResult launcher, which feeds the result back into SignInListener with kind 1. The listener itself stays in place. Its kind-based dispatch still serves the HWAutoStartGuideActivity case, so the smaller step is to swap the target type in the default branch rather than move all of the parsing into the helper.

The logic should map one to one, with the same checks in the same order. A null googleIdToken fails before analytics. An empty id fails after the analytics event has been sent, as it does today. The model is still built from the display name and account.toString(). I am only renaming what is read here, so the stored values keep their current shape, including the text "null" when there is no picture URI. If that needs handling, it should get its own look. The local variable profilePrice has an unclear name, and I leave it as is to keep the change narrow. Only the comments that named the old members need updating.

Every place that creates GoogleSignInHandler or assigns its callbacks has to move to the new helper. Those callers also have to start beginSignIn with signInRequest and pass the result to launchSignInIntent. Because the helper registers a result launcher in its constructor, each screen probably needs to create it during initialisation, before the activity is started. That needs checking at each call site. The old handler can likely be removed once nothing references it.

Tests should cover the following cases:
- A credential with a null id token calls onLoginFailure and sends no analytics.
- An empty id calls onLoginFailure.
- A valid credential calls onLoginSuccess with 3, the id and the token.
- An ApiException thrown while extracting the credential ends in onLoginFailure.
- An ApiException thrown from onLoginSuccess itself also ends in onLoginFailure.